The company "from" field in the create-table dialog sizes itself with its own layout settings, so it can drift from the matching fields in the convert-to-runtime dialog. It should share that dialog's field layout. Cancel handling in both dialogs' progress loops should also be simplified.

The company-from text field in CreateTableDialog builds its own GridData: left-aligned, fill, horizontal grab, and a width hint of 40. I want it to take its layout from ConvertToRuntimeDialog, so the same kind of field looks the same in both dialogs and the sizing is defined in one place. I still need to check whether ConvertToRuntimeDialog already exposes a reusable field GridData, or whether I have to add one with matching settings. Each call should return a fresh instance, because a layout-data object should not be shared between controls.

In the progress polling loop, a cancelled monitor calls cancelProcess only if cancelNotSendYet is set, then clears the flag and breaks. Since the loop always breaks straight after, the guard only matters if the flag is already false when the loop is reached. I still need to check whether anything else clears cancelNotSendYet before or during polling. If nothing does, I can drop the guard in both dialogs and keep clearing the flag.

A test should confirm two things: cancelling calls cancelProcess exactly once and ends the loop, and the company-from field still shows its initial value of "0" with the new layout.